The bottom dialog and its sibling dialogs look up their layout and views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. The lookups should use named resource references so they stay correct and readable.

Today BottomDialog.onCreateView inflates its layout with a bare integer and finds the close view, the title TextView and the content FrameLayout the same way. Those integers are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or findViewById returns null or a view of the wrong type, which fails on the cast. The fix is to import the app's R class and refer to R.layout.dialog_bottom, R.id.sheet_close, R.id.sheet_title and R.id.sheet_content. The compiler then resolves the IDs and catches anything missing.

I'm choosing compile-time R references over runtime getIdentifier lookups. Those would still work by name but lose type checking and cost a lookup. ActionSheetView, CustomViewDialog, WaittingDialog and MessageDialog have the same problem with their own numeric layout, view and color IDs, so they need the same treatment. A test should inflate each dialog and check that the close, title and content views are found with the expected types.